The time-window badge check in BadgesRecognizer uses opaque local names like dt1, dt2, hour1 and hour2. Anyone reading the midnight-crossing logic has to work out which value is the trip start and which is the trip end. Please rename these so the code reads clearly, with no change to when a badge is awarded. Similar cryptic names elsewhere, such as the dashboard refresh timestamp, deserve the same cleanup.

For each trip, the loop builds two DateTimes in the user's timezone from startTimestamp and endTimestamp. It computes the duration, takes the start hour, and takes the end hour rounded up with roundCeilingCopy. If the end hour is below the start hour, it adds 24 to the end hour. If the start hour is below the window start, it adds 24 to both hours. A badge is achieved when the duration is between 0 and maxDuration, the start hour is at least start, and the end hour is at most end. The logic is fine. The names dt1/dt2 and hour1/hour2 hide which one is the start and which is the end, and that matters because the shift steps treat them differently.

I'm renaming only, to tripStart, tripEnd, startHour and endHour, and keeping every comparison and the order of the adjustments. I'm not restructuring into a helper, because this task is about readability and a rename is easy to review as behavior-neutral. In DashboardFragment, minimumRefreshTime10 becomes refreshDueTime in both places it appears. Existing badge tests should pass unchanged. Useful cases to pin down are a window that crosses midnight, an end time exactly on the hour, and a duration just over maxDuration.